The Realm proxy for ProductSearchIcons, like several sibling proxies, is written against short, unclear method names on the schema builder and on the Realm instance. For the list-row step it also leans on a StringJoiner helper in util, which has nothing to do with string joining. This makes the proxies hard to read, and they no longer line up with the Realm API the project builds against. The proxy should define its three ProductLabels list links, copy unmanaged list elements into the Realm and write list rows through the proper calls, with unchanged behaviour, so it builds and reads clearly.

The class builds a static schema for "ProductSearchIcons" with a column count of 3. It then registers leftSection, rightSection and nutriscore as LIST links to "ProductLabels" through builder.a. The three list setters filter incoming elements before storing them. Null entries and existing RealmObjectProxy instances go into the new list as they are, and anything unmanaged is passed through realm.t. After that, each setter loops over the items, checks each one with proxyState.checkValidObject, and writes its row into the OsList through StringJoiner.addListRow. That name tells a reader nothing about what the call does, and the a and t calls do not say what they are either.

The same cleanup is happening across the other proxies. In ProductItemProxy and BonusDiscountLineItemRealmProxy, builder.b becomes addPersistedProperty and builder.a becomes addPersistedLinkProperty. Schema lookups become getObjectSchemaInfo and addColumnDetails, and the ColumnInfo override becomes copy. In those files the StringJoiner imports from util and text are dropped. So here I call addPersistedLinkProperty for the three link columns and copyToRealm for unmanaged elements, and I drop the util.StringJoiner import. I also drop it from the import list in this file. I still need to confirm nothing else in the file uses that class.

For the list-row write I call com.pelnelor.core.services.a_2.c by its fully qualified name rather than importing it. That keeps the import block limited to the Realm and model types. The name of that helper is unclear, so I am relying on its signature to match the old call: a row, the OsList, the current index and a step of 1, returning an int. The loop has no increment of its own, because it reassigns i from the return value. If the helper returned anything other than the next index, the loop would either skip items or never end. Before I trust the swap in all three setters, I need to look at c and confirm it adds the row and returns the advanced index.

Nothing else about behaviour should move. The null and instanceof RealmObjectProxy checks stay, and only the unmanaged branch changes its call. The builder still declares 3 properties and 0 computed ones, matching the three link registrations. Each setter keeps its checkValidObject call before the row is written. The three setter blocks are near-identical, so I have to make the same edit in each one, not just the first. The remaining proxies, such as DeliveryModeRealmProxy, get the same renames and have their stale ToStringHelper and StringJoiner imports removed.

A test should build the schema and assert that it holds exactly three LIST columns, each linking to ProductLabels. It should then set each list on a managed object in three cases: unmanaged items, already-managed items, and a mix that includes null. For each case it should check that the stored list has the same size and order, and that unmanaged items came back as managed copies. A list longer than one element matters most here, since it is what catches a wrong index being returned from the row helper.